SliderPanel no longer fits the slider listener contract. It still handles drag start, drag end and value changes through SliderModel, but slider listeners now receive the Slider itself. The panel should implement the current callbacks so it compiles and its value label keeps updating.

SliderPanel implements SliderListener with three callbacks: onDragStart, onDragEnd and onSliderChanged. Each takes a SliderModel, and onSliderChanged refreshes valueLabel from getValueText(). The listener interface now passes a Slider, so these methods no longer override anything and the class stops satisfying the interface. I change the three parameter types to Slider, which is already imported, and drop the SliderModel import since nothing else here appears to use it.

The bodies stay as they are. Drag start and drag end still do nothing, and the change callback still only resets the label text. I keep the parameter name sliderModel to keep this edit small, even though it now names a Slider. Elsewhere, ChangeListener extends the listener, and its default callbacks take a Slider or an AbstractSlider. A test should build the panel, change the slider's value, and check that the label shows getValueText() afterwards.